StickerAdapter loads each sticker's banner through a Glide request that calls an unclear method, `D()`, which is not a recognisable Glide option. The intent is unreadable and the call may not build. Banners should load with full disk caching so rows reuse images on rebind instead of fetching them again.

In onBindViewHolder, StickerAdapter loads the banner URL of the Model_Sticker at the row's position into rvid.banner. It chains `D()` between load and into. I can't match `D()` to any named method on Glide's public request builder, so nobody can tell what it does, and it probably won't compile against the library. Several sibling adapters have the same problem with `i()`, and there I am switching to centerCrop(). For this adapter I read `D()` as probably a disk-cache setting, because caching fits the case: the banners are remote URLs, and recycled holders rebind the same rows over and over. So I am replacing it with diskCacheStrategy(DiskCacheStrategy.ALL), which keeps both the source and the resized image on disk.

I am using the fully qualified name to keep the edit to one line. An import would read better and is worth doing. I am leaving the selection-visibility branches alone, since both still reset recycled holders. A test should check that binding a row requests that row's banner with DiskCacheStrategy.ALL into rvid.banner. It should also check that the selected and unselected rows still get VISIBLE and GONE.